The sync uploaders that POST diary entries (meals, insulin, glucose, physical activity) open an HTTP connection and never close it. On success or failure the connection should be released so repeated syncs don't pile up open sockets and waste resources on the device.

In PostConsumedNutrition.setData, the HttpURLConnection is declared as a local inside the try block, right after building the meal diary URL. It is configured, used to POST, and the method returns true or false, but disconnect is never called on any path. Neither the success path nor the catch path that logs the exception and returns false does so. Each sync therefore probably leaves a connection and its streams behind.

I want cleanup on every exit, so I'll declare con as null before the try, assign it where it is opened, and add a finally that disconnects it when it is non-null. That null check covers failures before openConnection, such as database work or building the URL. Disconnecting in each branch would be easy to miss on an early return. The same change belongs in PostInsulin, PostGlucose, PostPatientSport and the other uploaders. A test should confirm that disconnect runs after both success and an exception, and that return values stay the same.